The report service client stubs crash when the server sends back a valid SOAP response whose return value is empty (nil). Instead of giving the caller a null result, every operation that returns an AuthoredReport, DrillPath or AsynchReply fails with a NullPointerException inside the stub, before any result reaches application code. Callers cannot tell this apart from a real client bug, and they cannot handle the "no result" case themselves. Each of these operations should return null to the caller when the response value is null, and otherwise behave as it does today.

Every typed operation in this stub follows the same pattern after invoking the call. If the raw response is a RemoteException, it is thrown. Otherwise attachments are extracted, and then the code decides whether to run JavaUtils.convert on the response. That decision starts with `_resp.getClass().isAssignableFrom(Target.class)` and then excludes AxisDeserializationException. When the invoke returns null, as it can for a nil return element, the first thing the code does with `_resp` is call getClass() on it, and that throws NullPointerException. The same failure exists in the AuthoredReport and DrillPath methods and in the long run of AsynchReply methods.

The fix is to let a null response skip the conversion block entirely. Placing `_resp != null` as the first operand of the existing condition short-circuits before getClass() runs. After the block, a null reference probably falls through to the existing cast-and-return, and a cast of null succeeds. I still need to confirm, method by method, that nothing between the block and the return dereferences `_resp`. I also need to check that a null response is not already caught earlier by the RemoteException test. It should not be, since `instanceof` is false for null.

I considered treating null as an error and throwing a RemoteException. That would change the contract for callers who can legitimately get an empty reply, and it is not what a stub with a nullable object return type should do. I also considered rewriting the check as `_resp instanceof Target`. The receiver direction of isAssignableFrom is odd, as the comment above the AuthoredReport check notes: an exact AuthoredReport or a supertype skips conversion, while a subclass goes through JavaUtils.convert. Changing that would quietly change which responses get converted, and that is a separate question. So I keep the existing condition untouched and only put the null guard in front of it.

The AxisDeserializationException check is unaffected. For null it is trivially true, but the new guard already stops evaluation. For non-null responses, the order and meaning of the remaining checks stay exactly as they are, so conversion, and any ClassCastException if convert returns the wrong type, behave as before. Attachments are still extracted before the check, so a null return does not skip that step.

The same pattern appears in the other report and batch report service stubs, so the guard has to go into each of those copies too, or the behaviour will differ depending on which stub a caller uses. One of those stubs has a comment stating that a null reply reaches getClass() and throws NullPointerException. That comment, and any similar ones, will be wrong afterwards and should be updated to say that null passes through unconverted.

A test should pin down several things. For an AsynchReply operation, an AuthoredReport operation and a DrillPath operation, stub the call's invoke to return null and assert that the method returns null without throwing. Keep existing cases showing that an exact-type response is returned as is. Also confirm that a RemoteException response is still thrown and that an AxisDeserializationException response still bypasses conversion, so the guard is shown not to disturb those paths.